The sign-in jobs test class contains one test that goes well past sign-in. It launches setup's login wrapper screen, grants an SMS permission, types a wrong password, and checks that setup then opens its error screen with the "user is not authenticated" result. That makes this suite depend on the setup package and its error-screen wiring, not just the sign-in behaviour it is meant to cover. I want this class to test sign-in jobs only, with the remaining tests and their shared helpers working exactly as before.

Right now `aWrongPasswordIsRefusedAndSetupShowsTheErrorScreen` first logs a fresh user in with "secret" through the `login` helper and checks the result code and the AUTHENTICATED state. It then grants `RECEIVE_SMS` on the application shadow and starts `LoginWrapperActivity` from `SetupBaseActivity.buildLaunchIntent` at `SetupState.STATE_BBID_REGISTRATION`. It takes the login screen that setup starts for result, submits "guess" through the WebView client, and asserts NOT_AUTHENTICATED. Finally it feeds the login result back into setup and expects a `BbidErrorActivity` intent whose `IDS_ACTIVTY_RESULT` extra equals `IdsResult.IDS_USER_IS_NOT_AUTHENTICATED`. Most of that is about how the setup flow reacts. It is not about the sign-in jobs this class is named for, and it is the only thing here that reaches into `com.welbetia.setup` and the `com.welbetia.ui` error activity.

I could mark the test `@Ignore`, but that keeps the setup imports and the coupling and leaves dead code behind. I could also trim it to the wrong-password step alone, but the request is to drop the setup scenario from this suite, so I am deleting the whole method. If someone wants the setup-to-error-screen path covered, it probably belongs in a test that sits with the setup code.

Once the method is gone, several imports have no other users in this class: `android.Manifest`, `LoginWrapperActivity`, `SetupBaseActivity`, `SetupState`, `BbidErrorActivity` and Robolectric's `ShadowActivity`. Those go too. `Intent` and `WebView` stay because the rest of the class still refers to them. The `login` helper, which ends by waiting on `PlatformIds.getBbmTokenState().synced`, is untouched. I still need to check whether `loginForm`, `IDS` and `IdsResult` are used by the remaining tests. If any of them were only used here, it should be cleaned up rather than left unused.

No new test is needed. What matters is that the class still compiles without the setup imports and the other tests behave as before, since they share the application and the auth state. I also want to check whether another test elsewhere still covers a wrong password being refused at the sign-in level. This method was one place that asserted NOT_AUTHENTICATED after a bad password, and I don't want to lose that check without knowing it.